When a visitor package is received, the receive task logs it through an unclear helper type, `e_2`, with an unclear method, `r`. This makes it hard to read and maintain. The log should instead show the received package as plain, readable JSON, as other transfer code is expected to.

Today ReceiveVisitorDataTask imports `d.c.d.e_2` and calls `new e_2().r(visitorPackage)` only to build one log line after the connection succeeds. The name says nothing about what it does. From its use it probably turns the object into a string, likely JSON. The sibling ReceiveDataTask does the same with `fileMeta`, so I am switching both to Gson and calling `new Gson().toJson(...)`. Gson is a well-known, readable library and gives the same kind of JSON text. I am not writing a custom toString, because the nested visitors and fileType lists would make that long and fragile.

Gson's toJson should cope with a null or a nested object, so the log stays safe. I still need to check that the Gson dependency is declared in the build. I also want to see whether anything else imports `e_2`, since its class could be dropped once nothing uses it. The file loop, sizes and names stay as they are. A test only needs to check that a VisitorPackage serializes without throwing.